Toggling a section's push notification on the section-selection screen always sends a tag-alerts request to the push API, even when the device has no push registration token yet. The toggle should still be saved locally, but the request should only go out once the device is registered for push.

At present, setPushNotification in BaseSelectSectionsFragment saves the section's push preference through SharedPreferencesHelper.savePushNotification. It then calls loadRequest with SET_TAG_ALERTS unconditionally, using the bundle from PushManagerHelper.getPushBundle. Before registration finishes, for example early in the tutorial or in a run without push services, that request has no token to attach tags to. It is wasted, or it fails. The push API only handles a device's tags once the device has a token, so sending before then is premature.

I'll keep the local save as it is and wrap only the request in a check that GCMPrefsHelper.getRegistrationId returns non-null. That means importing GCMPrefsHelper from the andpush package. Some other code probably needs to push the saved tags once the token arrives, and I still need to check that it does. A test should pin down that, without a registration id, the preference is saved and no SET_TAG_ALERTS request is made, and that with an id the request is sent.